The approval form's radio-group field shows no options. The group is emptied and never refilled, so the user has nothing to pick. Each choice defined on the approval field should appear as a selectable button labelled with that choice's text.

Right now the Radiogroup view calls radioGroup.removeAllViews() to clear whatever the layout inflated. It then goes straight to the check that only selects something when getChildCount() is above zero. Nothing is ever added, so the group is always empty and that check never fires. The field's choices are available through approvalField.getPropertyInfo(), which gives PropertyInfo entries with a getLabel(). I'll loop over them and, for each one, inflate a RadioButton from R.layout.radiogroup with LayoutInflater and a null parent. I'll set its text to the label and add it to the group.

Inflating keeps the button styling in the layout rather than building buttons in code. I still need to confirm that R.layout.radiogroup's root really is a RadioButton, or the cast fails. The loop calls radioGroup before the existing null guard, so a null group would crash. That guard, and a null getPropertyInfo() list, still need a look. Also, check(index / 2) passes what looks like a position, but RadioGroup.check expects a view id, and inflated buttons may not have usable ids.

A test should confirm that the group ends up with one button per PropertyInfo and that each button shows its label.